The battle-info screen for boss-battle campaigns builds its layout with Table cell calls whose one-letter names (such as j(), b(), k(), l(), d(), e(), s()) say nothing about what they do. Reading or adjusting spacing, expansion or alignment means first working out what each letter means, and one letter can mean different things depending on its arguments. The calls should use the descriptive scene2d names, so the layout code can be read and maintained like other scene2d code. The screen must look and behave exactly as it does now.

This screen lays out a lower row of spacer cells and the attack button, a flavor-text column, an enemy grid with health bars, and a bordered frame. The frame stacks a slate background, the scroll pane, the border image and an optional title header. Every cell is configured through chained one-letter calls. The comments explain the intent ("the empty cells are spacers that push the attack button to the right edge", "spans both columns"), but the calls themselves do not. Nothing is broken at runtime. The cost is in reading the code: to check that the attack button really sits at the right edge, you have to know which letters mean expand, pad or min-width.

The only sound way to fix this is a straight rename to the matching Cell methods, with no change to arguments or call order. Rewriting the layout in a different form, for example one alignment call in place of the spacer cells, would be tempting, but it risks moving pixels on a screen that works, and it mixes two jobs in one pass. Each chain keeps its shape, so after the rename it can be checked against the comments beside it. Two of the spacer cells now read as minWidth and padRight. The last row reads as colspan(2) with expandX, which matches the "spans both columns" note.

The main trap is overloading, because one letter is not one method. I rely on reading each call by its argument list, not by its letter. A no-argument b() comes after expand in the j().b() pairs, so it becomes fill(). b(2) on the lower row is a column span, colspan. b(UIHelper.dp(120)) on the flavor spacer is a width. The other pairings need the same care: k with g is expandX then left, k with c is expandX then fillX, l with d is expandY then fillY, and l with f is expandY then top. The header chains map r, q and p to padBottom, padLeft and padTop. The negative header pad from UIHelper.ph(-2) must keep its value.

I only convert the calls whose meaning I have confirmed in context. Several letters stay for now, including the q and s pads on the enemy cells, the o() on the grid cells, the trailing c() on the lower row and flavor text, and the enemies-title chain. They still need to be checked. I would rather leave a letter standing than guess at it and quietly change a pad or a fill. The developer-build test button overlay gets the same treatment. It is still attached with addActor on top of the row and is right-aligned with padRight(UIHelper.dp(100)), so the comment about it leaving the cell layout alone stays true.

The same chains appear in other screens. The shared-frame pattern in CampaignBattleInfoScreen uses scroll expand/fill, header padTop/padBottom/padLeft and expand().top(), while the war member list uses expandX/fillX, size and padLeft and the battle log divider uses expandY/fillY. They should use the same names, so one letter reads the same way across the UI. The imports and field names in those files that are equally unclear get readable names in the same spirit.

There is no behavior to assert beyond "unchanged", so a test should pin down the layout itself. For a fixed stage size, it should record the cell bounds of the lower row, including where the attack button lands and the 60dp spacer cell. It should do the same for the flavor and enemies columns and for the frame layers, and compare them with the values before the rename. The developer-build overlay should still sit above the row and not take a cell. The project must also compile cleanly, which catches an overload I picked with the wrong argument type.